This screen-content class does not build cleanly. Several call sites in the login form, the skatepark list with filter selectors (id 5) and the media card badges refer to helpers by names, or pass arguments with types, that no longer match the helpers the rest of the project provides. The id 5 constructor and its unpacking expect types that differ from what callers pass for the refresh callback, the item click handler and the two state holders. I want the file to compile and to call the right helpers, with the screens behaving as they do now.

The class is one large TriFunction that switches on classId. Each branch unpacks its captured fields (first through eighth) and composes a screen. The id 5 constructor currently takes the filter state and type menu flag as MutableValueState, the refresh handler as Callback and the item click as CollectorScope. composeRegionFilter casts the same fields back with those types. The login branch builds its account field label, password visibility toggle and button contents through small lambda holder classes. The switch row gets its modifier from PaddingHelper.fillWidthAfterSpacer. The media card draws its corner badges through UiHelpers.badge.

The need comes from mismatched references, not from wrong behaviour. The callers building id 5 hand over a plain MutableState, an Action for refresh and a Function1 for the click, so the declared parameter types are wrong. Several helper names point at classes or methods that do not do what the call site expects. NavigationAction is not the holder for the password visibility toggle; CourseDetailSections is. ClickSetter is not the spacing callback for SpacedArrangement; SceneContentLambda is. The badge composable is UiHelpers.MallMediaBadge, not badge. The full-width modifier after a spacer comes from NavigationUtils.resolveSpacing. SectionLambda and LotteryContentRenderer take a LazyValue, so the mode, countdown and loading states need that cast where they are passed in. getStringResource wants a GroupComposer.

I could loosen the declared types to Object or add adapter wrappers so the old names keep working. That would hide the mismatch rather than fix it, and it adds indirection to every call. Pointing each site at the helper that actually exists, with the type it actually declares, keeps the composable calls direct. The many magic keys and changed-flag integers stay untouched, so the composer's group structure is unaffected. I leave the remember keys (-337558146, -1839321594, -1179686688, 318450920) exactly as they are, since changing them would change recomposition identity.

There are edge cases. In composeRegionFilter I update onRefresh to Action and onItemClick to Function1 so that the unpacking matches the constructor. filterState and typeMenuExpanded are still cast to MutableValueState there, while the constructor now accepts MutableState. That works only if every MutableState the callers pass is also a MutableValueState, which still needs a look. If it is not, the cast fails at runtime, not at compile time. The casts to LazyValue on mode, countdown and loading carry the same question. The states created earlier in the login branch should really implement it, or the button and label lambdas throw as soon as they compose.

Beyond this file, I need to check that every place constructing ScreenContentLambda8 with id 5 passes arguments matching the new signature. Any code that reads first or eighth back out of an id 5 instance would also need to expect Action and Function1. CourseDetailSections and SceneContentLambda have to have the constructors used here, (state, int) and (int). MallMediaBadge must take the same badge, modifier, composer and flags arguments that badge did.

A test should compose the id 5 screen with a real MutableState, an Action and a Function1. It should assert that a refresh invokes the action and that tapping a list item calls the function with that item. On the login form, it should toggle password visibility, check that the send-code button shows the countdown and that the login button shows the loading state, and check that the switch label flips between login_switch_to_sms and login_switch_to_pwd. For the media card, it should show that top and bottom badges appear only when non-null.